Our response and data model classes, including Userdata, mark each field with two annotations, LA0 and jG, imported from a package called "unnamed". It is unclear what these are, and nobody reading a model can tell how a field maps to its JSON key or whether it takes part in serialization. We want every model to use the standard Gson annotations with exactly the same key names, so the mapping is explicit. Userdata feeds login and user settings, so every field must still read and write under its current server key.

Today Userdata carries a pair of annotations on every property. LA0 takes a string that matches the server's JSON key, and jG is a bare marker. Both come from a package named "unnamed". Their shape is clear: one names the serialized key and the other flags the field as exposed. That is exactly the job of Gson's SerializedName and Expose. What is missing is clarity: the imports do not tell a reader which library handles the mapping.

The fix is to swap these imports and annotations for com.google.gson.annotations.SerializedName and Expose. Every key string stays exactly as it is, and no property name, type or default changes. I am not renaming properties to match the keys or adding a field naming policy on the Gson instance. Several properties differ from their keys: communicationType, onlineKey, the four measures fields and currencySymbol in Userdata, summary versus "report_fuel_refill" in FuelSummaryAccess, and calendar versus "booking_calendar" in ReservationAccess. Per-field SerializedName keeps those mappings local and obvious. Whether Expose actually matters depends on whether the Gson builder calls excludeFieldsWithoutExposeAnnotation, which I still need to look at. I am keeping Expose on every field regardless, so the behaviour cannot differ either way.

The same swap has to happen in every model that uses this pair. That includes ReportsAccess, FuelSummaryAccess, ReservationAccess, Group, UnreadItems, TranslationsResponse, LogoutResponse, AuthorizeResponse, CarDetailsResponse, FuelTanksChangesResponse, ServicesResponse, RelayResponse, AlertListingResponse, Drivers and DriverData, plus others of the same kind. After that, nothing should import from that package, and a project-wide search should confirm it. Drivers and DriverData annotate constructor properties. Since SerializedName is not a parameter annotation, Kotlin should probably apply it to the backing field, but I want to confirm that Gson still reads driver1 and driver2 there.

Some edge cases to keep in mind. Userdata's phone, measures and currency fields are nullable but start empty, so a JSON null must still come through as null and not be coerced. Userdata has a no-arg constructor, so keys missing from a response should leave the defaults in place: zero, empty string, an empty sections list and a fresh Location. Serializable and Parcelable implementations do not depend on these annotations and should behave as before.

A test should deserialize a Userdata JSON that uses the snake_case keys. It should check that communicationType, onlineKey, measuresDistance and currencySymbol are filled, that a null phone stays null, and that omitted fields keep their defaults. A second check should serialize the object back and confirm the same key names come out. Similar small cases for FuelSummaryAccess, ReservationAccess and Drivers would cover the renamed mappings and the constructor-property form.